The serial-port class that talks to the web app is hard to read because many names mislead or say nothing. The password-reset request calls a message builder whose name claims it fetches charge-point status. A public static that holds a status code is named like a getter. Several locals carry stray "2" suffixes, generic "param1/param2" names, capitalised or all-caps names, or one-shot temporaries. I want names that say what each value is, with no change to any bytes sent over the serial port or to the YKC client. That way the next person changing these frames reads them correctly.

The class builds and parses framed text messages over the serial device. Almost every problem here is naming, not logic. The clearest case is WebappResetPasswordRequest. It calls CustomizeMsg's build_17_WebappGetChargepointStatus with an old and a new password. That builder writes message 0x17 with two length-prefixed UTF-8 passwords, so it is plainly a reset-password builder. Anyone searching for the status query would land on it by mistake. I will rename the builder to build_17_WebappResetPassword and update the call site. The bytes it produces stay identical.

The public static getAllConfigStatus reads like a method name. It is actually the status value that WebappGetAllConfig sends and then resets to 1. I'll rename it to allConfigStatus. It is public, so other classes that set it before triggering a config read have to be updated in the same change. I still need to search the project for every reference, because a missed one will not compile.

The rest stays inside this file. In the receive loop, crcIt2 becomes crcIt, since there is no first crcIt, and the log text changes to match. In the 4G branch, param1 and param2 add nothing. The first value is only passed through to WebappSet4GNet, so I'll pass values[0] directly and call the second one apn. I'll keep the length check that defaults it to "0", because split drops trailing empty fields. In WebappGet4GINFO, ForgetNetWebappApn and ForgetNetIMEI become apn and imei. The argument order stays imei then apn, and the NUL/empty substitutions are untouched. In the network-config parser, Dhcp and NETMASK become proto and netmask; the first holds the value of wan0_proto, not a DHCP flag. In buildAndSendMsg I'll inline the length temporary i and the logging string s. The hex length is still sendMsg.length() + 1, and the log still replaces the delimiter with commas before the write.

I considered going further, for example giving the Webapp* methods lower-case Java names. Those are called from other places and would widen the change well past what this cleanup needs. Renaming locals and the two misleading names gives most of the readability for little risk. The related files get the same kind of treatment. In the YKC client, the heartbeat parameter ConnectStatus becomes netType, because it carries the net type, and the 0x05 parser's len2/usrChar become urlFieldLen/urlChar. CustomizeMsg also renames build_B4_clearCache to build_B4_changeAvailability, so any callers of that need updating too.

The edge cases are about making sure nothing shifts. Inlining the length must keep the +1 for the placeholder growing to three digits. The CRC bytes stay low byte first, high byte last. The 4G branch must still hand the literal first value, which the branch condition requires to be "0", to WebappSet4GNet. Dropping redundant casts elsewhere is fine only where the operand is already a byte or a constant that fits.

A test should pin down the wire output rather than the names. The worked example from the comment is a good fixture: buildAndSendMsg("OR+NET", 0) must still produce 13 characters with length field "00d", followed by the same two CRC bytes. A frame-0x17 test with sample old and new passwords should yield the same bytes before and after the rename. The receive path should still reject a frame whose trailing CRC does not match ansi_crc16 of the body and clear the buffer. WebappGetAllConfig should send the current status value and leave it at 1 afterwards.